The camera-permission callback in HWSubmitActivity and many presenter callbacks implement an unclear single-method interface, c.d.c_2, with a method named a. They should use RxJava's standard Boolean action interface so subscriptions read clearly and match the library the project relies on.

Right now SubmitCameraPermissionCallback implements c.d.c_2<Boolean> and overrides a(Boolean). It logs "所有权限允许" and calls activity.takePhoto() when the value is true. The class comment says that on false it only logs and shows the camera-refusal toast. The problem is the interface, not that logic. c.d.c_2 is an unclear name, and the same shape appears across the theme, template, send and homework-detail presenters. I'll implement rx.functions.Action1<Boolean> and rename the override to call, leaving the body as it is. Keeping a local alias interface would only hide the dependency, so I'm not doing that.

This only compiles if every implementer moves together and the code that passes these objects into subscribe expects Action1. I still need to check those call sites. The body unboxes bool directly, so a null emission would throw, same as before. A test should check that true triggers takePhoto and false does not.